The channel-list request parameters store the data version as free text, while the related carousel, style-card and news-content-list parameters are meant to carry the same version. Callers end up passing version values around as strings, which leaves room for empty or malformed values. The version should be a numeric value throughout, so the parameters agree with each other and callers handle it consistently.

Right now ChannelListParams keeps version as a String. Its getter and setter take and return a String, getMap puts it into the query map unchanged, and writeToParcel and the Parcel constructor write and read it with writeString/readString, between useLocalSort and longCode. The sibling param classes (CarouseListParams, NewsStyleCardParams, NewsContentListParams) carry the same field in the same way. I want version to be a long everywhere, so I am switching all of these together rather than converting at call sites.

In this class I change the field, getter and setter to long. getMap needs String.valueOf(version), because the map holds strings. A side effect is that an unset version is now sent as "0" instead of a null entry. That may change what the server receives, so the server's handling of 0 still needs a look. The Parcel write and read must both become writeLong/readLong at the same position, or every field after it (longCode, name, sourceType and the rest) will be misread. Callers that call setVersion with strings, or that compare getVersion results as strings, have to be updated; the compiler should flag them. A test should round-trip a params object through a Parcel with a non-trivial version such as a large long value, check that version and the following string fields survive, and check that getMap's "version" entry equals the decimal text of the value.